Two problems in the food list screen. First, when a page request fails, the refresh or load-more spinner keeps spinning, and the page number has already moved on, so the next pull skips that page. Second, the filter panel lets the user check only one tag at a time. Users need to combine several tags, with reset clearing them all.

The list request's callback only handles success, so a failed request leaves `mRefresh` in its refreshing or loading-more state forever. `mPage` is probably incremented before the load-more request is sent, so a failure at page N leaves `mPage` at N and the next pull asks for N+1. I'll override `onError`, call super so the base callback still does its own handling, and step `mPage` back. I'll only do that when it is above 1, so a failed first load or refresh stays on page 1. Then I'll call both `finishRefresh` and `finishLoadmore`, since I don't track which gesture started the request. I should check that the refresh path really resets `mPage` to 1 rather than decrementing it.

In the filter adapter's `onItemClick`, every click first clears all checks and calls `setNewData`, and only then toggles the clicked item. So one tag at most is ever checked, and clicking a header clears everything. I'll drop that clearing loop so a tag click only toggles its own `t.setCheck`, and headers do nothing. `tv_reset` should already clear all checks; I still need to confirm that, and that whatever builds the filter request reads every checked tag, not just the first. Tests should cover two tags staying checked together, a header click leaving checks untouched, and a failed page-two load retrying page two.